The game screen class no longer builds. It still calls sprite, hero, car, HUD, meter and ticker members by names those classes do not offer any more. Collision checks, actor size reads, the direction flip at the gate, actor rotation, the speed ramp and the death counter are all affected. I want the screen to compile against the current sprite and ticker API and to play exactly as before. No gameplay numbers, probes or order of events should move. Until this is fixed, nothing in the game can be built or run.

The canvas drives the whole level loop, and it has drifted from the classes it uses. It reads actor extents through getWidth and getHeight. It hit-tests with Sprite.intersects and flips parts with flipDirection. It rotates actors with isFinished and respawn and ramps speed through getDelay, setDelay, getScrollSpeed and setScrollSpeed. It counts death frames in hero.deathTicks and ends the level through updateTicker.finishLevel. It also sets a car's baseline through its y field. None of these names match the current API, so the fix is to point each call at the member that does the same job now. The logic around them stays as it is.

The ticker side is clear. GameTicker.tick repositions the gate via sled.repositionGate, resets the track, sets hits and the track interval, and puts the hero into state 1. That is the level-finish step, so the two sled-off-screen branches should call updateTicker.tick. The ticker also writes the contact outcome into hero.bonus, with 1 meaning jump and -1 meaning hit. The comments in the collision switch already talk about bonus -1, 0 and 1, so that part lines up.

For the sprites, the width-like extent is getOffset and the height-like extent is getSize. The Car baseline field is anchor, so the bonus taxi setup and the three currentActor car cases set anchor to 40 or 36 as before. The per-frame timer call is resetTimer, used on the HUD and on currentActor. The meter is fed the hero state through advance. The collision helper is Sprite.collides, and it takes the same eight arguments. Damage on contact is hero.takeHit with the actor's vx. The speed ramp uses getInterval, setInterval, getPower and setPower. The thresholds stay the same: interval drops by 10 while above 80, and power drops by 20 while above -600.

The riskiest renames are at the gate flip and in actor rotation. At the gate the crate gets resetLayer, while the hero and every actor get reset. I need to confirm these really are the direction-flip operations and not general resets that also clear position or timers. The rotation condition becomes currentActor.isActive() in place of isFinished(), and the respawn becomes setActive(false). The name suggests the opposite meaning, so I still have to check that isActive returns true exactly when the actor's pass is over. If it doesn't, actors would swap every frame or never. Just flipping the name would silently change the car-between-actors rule. The death counter moves to hero.hitCounter. I also need to check that this field is not bumped on ordinary hits. If it were, the game-over image loading at tick 5 and drawing from tick 7 would trigger too early.

Elsewhere, ImageSprite.image is now public and BitmapFont.create declares IOException. Any caller of create in this class may need to catch or pass on that exception. I should look through the font setup here before assuming it compiles.

A test should first confirm the project builds. After that it should pin the behaviour the renames must not disturb. The gate probe is 5x30, 35 px ahead of the hero. The actor probe is 25 px ahead. The actor hit box shifts by its offset times Engine.spare. The car is inserted between random picks unless hits is 3 or 4. The interval steps from 100 to 80 and from 85 to 75. The game-over overlay appears only after the counter passes 6. It should also confirm that reaching the gate flips Sprite.direction along with the poles, crate, hero and actors.